Request callbacks in the branch screens and in BranchRequests still use the old `callback.JsonCallback` class. We want them all on the frame library's response callback, `com.pelvolin.frame.http.response.ZResponse`. That gives one callback type across the app, so the old package can be retired.

Right now this fragment's loadOpenPublicList calls BranchRequests.searchBranchNews with an anonymous JsonCallback<OpenPublicReply>. Its onSuccess passes openPublicReply.data to setDataToRecyclerView and replaces the list when mode is 0. The BranchRequests signatures are moving from JsonCallback to ZResponse, so every caller has to hand in a ZResponse or it won't compile. Using ZResponse here fixes that. It is built the same way, with the reply class as a constructor argument, and the onSuccess(Response, T) override stays as it is, so the body needs no edits. Only the import and the anonymous class type change.

I'm not wrapping JsonCallback in an adapter, because callers across the app are being moved at once. That includes the search activity, the honor list, org life and the meeting calendar. I still need to check that ZResponse has the same error and cancel hooks this fragment overrides. A compile of all callers, plus a quick check that search results still load and paginate, should confirm the swap.